The uid/session parsing and ad-callback logging in CnSDKService carry small bits of noise: a comparison wrapped in redundant parentheses and a getter call whose result is thrown away right after it is logged. Tidy these up so the code reads clearly, with behaviour unchanged.

CnSDKService builds uid with String.valueOf on the XdExtra UID value, so a missing uid turns into the text "null". The check that maps that to an empty string wraps the literal in an extra pair of parentheses, uid.equals(("null")). That is harmless but reads like a leftover edit, so I'm dropping the parentheses. Comparing against the literal has to stay, because String.valueOf yields the string "null" and not a null reference, so a null check alone would never match.

In the ad-callback block, when baseRoleResultDTO is not null we log getAd_callback() and then call getAd_callback() again without using the result. Since it is a getter, that second call probably has no side effects, but I'll check the DTO to be sure before deleting it. Neither edit should change behaviour. A test should confirm that a missing or literal "null" uid still becomes "", and that the ad-callback log line is unchanged.